Several test classes each keep their own private copy of small helpers: reading a TextView's text from an activity or dialog, reading the latest dialog's message, and the table of new-password rules with their messages. These copies drift and clutter the tests. They should live in one shared place that every test uses.

Today AboutJiaJiaBaoActivityTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its text. HomeFragmentTest and PlanDetailActivityTest have the same method, and PlanDetailActivityTest adds a Dialog overload. MyJoinPlanActivityTest has a broader varargs version that accepts a View, Dialog or Activity root and joins texts with spaces. SettingActivityTest, RegisterActivityTest and LoginActivityTest each keep their own shown(), and SettingActivityTest and LoginActivityTest each keep a RULES table. The varargs version already covers every caller but SettingActivityTest's single-argument text, so I am moving it into Screens as a public static text, rather than adding overloads there. I also add one case: with no ids, it reads the root itself as a TextView, which covers SettingActivityTest's single-argument text. shown() and NEW_PASSWORD_RULES move to Screens too.

In this file I drop the private helper and the TextView import, and import Screens.text statically. Calls with an Activity and an id still resolve the same way, because an Activity goes down the Activity branch. One id gives no separator, so the returned strings stay the same. The existing assertions act as the test.